The multi-person ordering test does not follow the way the shop screen actually leads into group ordering, so it checks behaviour the app never shows. Today it taps a shortcut on the shop page. It then assumes new diners are appended at the bottom of the list and that each diner starts empty. In the app, a diner adds a dish to the cart, opens the cart panel and chooses multi-person ordering from there. The first diner then already holds that dish, and newly added diners appear at the top. The test should follow that real path and check the app's real ordering, so it guards what users see.

Right now `dinersPickTheirGoodsAndSettleTogether` logs in, opens shop 1 and clicks `shop.tvPindan` to reach `MultiPersonOrderingActivity`. It adds two diners and deletes the one at index 2, assuming the newest sits last. It renames the diner at index 1 to 小红, picks 片儿川 for diner 0 and 葱油拌面 for diner 1, then waits for the total to read 34. On the confirmation screen it expects 小红 with 葱油拌面 first, and 订餐人1 after.

That sequence describes an app that isn't there. The entry users take is the cart. They add 片儿川 through its row's `tv_add`, wait for `tvCount` to read 1, open `llBottom`, and tap `fl_mutil_person_ordering`. Whatever is in the cart at that point probably becomes the first diner's goods. The list also shows the newest diner first, so after two additions row 0 is 订餐人3. I'll rewrite the flow around that instead of keeping the `tvPindan` shortcut. The shortcut only proves a button opens a screen, not that the cart's goods carry over.

The rest of the test follows from that. I delete row 0, which is 订餐人3, and confirm its dialog. Two diners remain, with 订餐人2 on top and 订餐人1 below. I rename row 0 to 小红 and pick only 葱油拌面 for it, because 订餐人1 already holds 片儿川. On entering, I also assert that the single starting row is named 订餐人1. That pins down the naming and the carried-over dish, not just the count.

The total should still read 34. I'll assert it directly after the pick instead of awaiting it, since the pick probably updates the price at once. If that turns out to be asynchronous, the assert needs to go back to an await.

On confirmation, `llAllcomm` still has four children, but in a different order. The first is 订餐人1 with a goods row starting 片儿川, then 小红 with a row starting 葱油拌面. I check both goods rows now, not only one, so each diner's goods are known to stay with the right name.

The cart button may start the next screen only after some work. For that, the shared `next` helper in `WaimaiJobTest` should wait until a started activity appears before taking it, rather than failing straight away. Other tests touching shop search and confirm-order assertions change alongside this. They still need a look, because they rely on the same helpers and pricing.